The image-pick result callbacks on the main screen cast incoming results to an unclear type, b5.A_2, while the cropper now hands back CropImageView.CropResult. Picked or cropped images should reach the editor and the pick handler without a type mismatch, matching the profile screens.

Today MainActivityResultCallback switches on kind. In case 0 it casts obj to b5.A_2, null-checks it as "result", and returns early when b() is false instead of opening the editor. Case 1 passes the same cast value to MainActivity.handleImagePickResult. The launchers behind these callbacks probably produce the cropper's CropResult, so these casts no longer fit. I am retyping both casts to CropImageView.CropResult directly, as the profile callbacks do, rather than adding a wrapper around the old type. Case 2 stays on ActivityResult.

Other code has to follow. handleImagePickResult in MainActivity must accept a CropResult. Case 0 still calls b(). ProfileImageCallback now uses isSuccessful() and getUriFilePath(context, false), so those b() and a() calls, here and in the other callbacks, still need a look. A test should send a CropResult through kinds 0 and 1 without a cast failure, confirm that an unsuccessful result in case 0 returns without opening the editor, and confirm that case 2 still handles an ActivityResult.